When sendMsg in JmsMsgSender fails before the actual send begins, the "sendMsg.send" statistic is still recorded. It gets a nonsensical duration measured from zero, which pollutes the send-time figures. When statistics are enabled, the send timing should be recorded only if the send actually started.

In the finally block of sendMsg, when statistics is on, I take lEnd once and record two timings. "sendMsg" is measured from lBegin and "sendMsg.send" from lsendBegin. lsendBegin is set just before the send. If something throws earlier, lsendBegin probably keeps its initial value of 0, judging by the comparison I plan to use. That still needs a look at its declaration. In that case lEnd-lsendBegin is roughly the epoch time, and ServiceMethodStatistics takes in a huge bogus sample for "sendMsg.send".

The smallest fix is to guard the second record with lsendBegin != 0. The overall "sendMsg" timing stays unconditional, because it is valid on every path. I prefer checking the sentinel to moving the record into the try, since both timings should still end at the same lEnd and failed sends should still count toward send time. I'll update the comment to say the send timing is recorded only once send began. A test should force a failure before send and check that no "sendMsg.send" entry is recorded.